Our logging calls are a mess of near-duplicate names for the same thing. Clicks and menu taps are logged through several differently named methods, plain messages go through others, and at least one warning goes through a method whose name has nothing to do with logging. That makes the logs hard to filter by kind or severity and the calls easy to misuse. I want one consistent vocabulary across the app: one way to record user interactions and one call per severity (debug, info, warn, error). Call sites should map onto it without changing the messages or class tags they record.

In ViewGroupProfileActivity, user actions are logged through Logger.logEvent. These are the header pencil in openEditName, the avatar click that starts GroupsIconActivity, and the barcode, setting and passphrase menu items in onOptionsItemSelected. The onCreate path logs "onCreateView" through Logger.logView. The JSONException caught after sending the custom icon change request goes to Logger.logException. Other screens use logWithClass for a dialog button click, logInfo and logMessage for informational lines, logDebug for debug, logError for failures, and isListCommand for a group-creation warning. Several names cover the same purpose, so the severity and kind of an entry cannot be told from the call.

My plan is to settle on one gesture-logging call for user interactions, plus level-named calls: debug, info, warn, error. Every call site moves onto that set. In this file that means each logEvent click becomes the gesture call, and logException(e) becomes error(e). I considered keeping logEvent as the interaction name, since it is already the most common one. Folding logWithClass into it as well would have been possible. But "event" says nothing about the entry being a user gesture. A single gesture name that the other interaction variants also collapse into gives a cleaner split between "the user did something" and leveled diagnostics.

The onCreateView line is the awkward one. logView has no obvious level, and here it goes to the gesture call. In ViewMpcProfileActivity, the matching "onCreateView" line moves from logInfo to info. So the same lifecycle entry lands in different categories on two similar screens, and that deserves a second look rather than being treated as settled. I am leaving the message strings and class tags exactly as they are, including the existing ViewProfileActivity.class and MpcDetailsActivity.class tags passed from this activity. This work is only about which logger method is called. Retagging would change what existing log searches match and belongs in a separate fix.

Error logging in this file uses a single-argument error(e). NewGroupActivity uses error(e, message, Object[]). I need to confirm that Logger offers both overloads, and that the one-argument form keeps the stack trace the way logException did. I also need to check whether the old method names are removed or only deprecated. If they are removed, every remaining caller in the files I have not touched must be moved too, or the build breaks. The change also reaches GroupPictureActivity, NewGroupActivity, InviteActivity and ViewMpcProfileActivity, and probably more.

For tests, I would install a capturing logger sink. A click on the group avatar should record a gesture entry with "mGroupIcon Clicked" and the ViewGroupProfileActivity tag. Each of the three menu items should do the same with its own text. A JSONException while building the icon change request should produce an error-level entry carrying the exception, not a gesture or info entry. A test for the message-less error overload would pin down that the throwable is still recorded.